Selecting a segment without animation in the segmented control is unreliable. The highlight or label fades can be overwritten shortly afterwards, leaving the wrong segment looking selected. Segments built from a custom node should also render correctly when selected. The visible state must match the selection.

Today a non-animated `setSelectedItem` jumps the highlight and swaps the label opacities right away. That immediate result is correct, and the existing asserts for `items[0]` check it. My guess is that a transition started by an earlier selection keeps running. When it finishes, it moves `highlight.x` back or re-fades the labels of the segment it was aimed at. So a non-animated selection has to stop any running highlight or label animation before it applies the final state. Otherwise the next pulse undoes it. I prefer cancelling over trying to ignore the animation's end callback, because the animation also changes values partway through.

The test should select `items[2]` without animation and then wait about 200 ms off the FX thread. After that it should check that the highlight sits at `c.layoutX + borderWidth` and that c's labels read 0 and 1. A second case covers an item made from a `Circle` node. Such an item has only one label, and selecting it must leave that label at opacity 1.0. The label-swapping code probably assumes a pair of labels, so I need to check that it handles a single one.